Device-response parsing relies on an internal JSON library whose classes and methods have unclear short names (n_2, v_2, w_2 and calls like s, m, n, c). That makes the code hard to read and review, and ties it to a dependency we want to drop. Device JSON should be parsed and mapped with Gson instead, the standard library used across the codebase. Behaviour must not change: the same type ids should produce the same response classes, unknown types should still fall back to the base response, and a null input should still give null.

Today `DeviceResponseMapper.toObj` turns the JSON string into an object with `w_2.b(json).m()`. `getDeviceList` then reads the type id with `device.s("type").m().s("id").n()` and switches on it. The valve id maps to `CaspianDeviceResponse` and focuspro maps to `StatTitanDeviceResponse`. Both water sensor ids map to `WldDeviceResponse`, and any other id falls back to `TitanDeviceResponse`. Each branch re-serialises the device with `toString()` and decodes it through `n_2().c(Class, String)`. None of the logic is wrong. The problem is that the library's names are opaque, and every caller has to know that `m()` means "as object" and `n()` means "as string".

I am moving to Gson rather than wrapping the old calls in helpers, because that still leaves the dependency in place. `JsonParser.parseString(json).asJsonObject` replaces the parse. `get("type").asJsonObject.get("id").asString` replaces the id lookup. `Gson().fromJson(device.toString(), X::class.java)` replaces the decode. Gson takes the string first and the class second, which is the opposite of `c`, so I have to check every call site for that swap. I keep the branches, the exact-string matching on the id and the casts as they are. The `DeviceResponseParser` list version does its own case-insensitive matching and also has a t6trade branch. Aligning the two mappers is a separate question, and I am not deciding it here.

On edge cases: malformed text now throws Gson's `JsonSyntaxException`, and a non-object top level throws on `asJsonObject`. A device without "type" or "id" probably fails with a null dereference, so I need to check whether callers depend on the old failure type. The same library is used in `DeviceResponseParser`, `SignalRMessage` and the socket configuration parser, so those get migrated together. The build probably needs Gson declared. Tests should pin down each type id to its class, the fallback for an unknown id, and null input returning null.